The settings test only checks that the feedback entry opens its screen and that privacy policy opens the info page. The profile, subscriptions, account and terms-and-conditions entries are never exercised. If one of them stops launching the right screen, or passes the wrong info text, nothing catches it. The test should cover every navigable settings entry, and a failure should say which entry broke.

Right now entriesOpenTheirScreens checks three things. It checks the app_version summary. It clicks "feedback" and compares the started activity's class name with FeedbackActivity. It clicks "privacy_policy" and checks that AppInfo opens with the "Privacy Policy" extra. I want to cover "profile" → ProfileDetails, "subscriptions" → SubscriptionDetails and "account" → AccountActivity. I don't want four near-identical click/assert pairs, so I'll list key-to-class pairs and loop over them. Each assertEquals gets the key as its message, so a failure names the entry. Each click starts one activity and nextStartedActivity removes it from the queue, so order stays correct as long as every click starts exactly one activity.

Terms and conditions probably goes to the same AppInfo screen as privacy policy, with a different "info" extra. For that one I'll assert the extra equals "Terms and Conditions" and leave the class out. The privacy-policy check stays as it is. That check still pins AppInfo, and it also catches a privacy-policy click that starts nothing. The new billing activity imports need to be added.